Null-parameter checks in ReceiptFlow go through an unclear helper, z1.q.c.j.e. That is hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime null check. ReceiptFlow should match, with its null behaviour unchanged.

Today ReceiptFlow guards three entry points with z1.q.c.j.e. The constructor takes a uuid, writeToParcel takes a parcel, and ReceiptFlowCreator.createFromParcel takes a parcel named "in". The helper's name says nothing about its purpose. Other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example ContextInitializer, OrderApiHolder2 and the various Title lambdas. ReceiptFlow should use the same call with the same parameter-name strings, so any failure message still names the same argument. I'm not adding a local wrapper or dropping the checks. The comment on the constructor relies on a null uuid read back from a parcel failing right there, and that should still happen. Whether the file needs an Intrinsics import or a fully qualified call still needs a look.

Nothing else in the class changes. writeToParcel still writes only the uuid string, and the creator still reads exactly one string back. A test should cover three things. A parcel round-trip keeps the uuid. Constructing with a null uuid, including through a parcel that holds a null string, throws at construction. Passing a null parcel to writeToParcel or createFromParcel throws.